The placeholder configurer leaves file handles open whenever it loads properties files, both during normal loading and during the re-read of the datasource file. Also, if encrypting the database user and password fails, it still goes on to rewrite the datasource file. Both streams should close reliably, and a failed encryption should leave the file alone.

Right now, when properties are loaded from each location, `prop.load(location.getInputStream())` opens a stream that nothing closes, on success or on failure. The datasource rewrite has the same problem: it opens a `FileInputStream` on `datasource.getFile()`, loads it into `pro`, and never closes it. Over repeated reloads this probably leaks descriptors, and on some platforms it may keep the file locked while we try to write it back. Try-with-resources is the simplest fix for both. For the location loop it keeps the existing `IOException` catch, so a missing resource is still only logged at info level. For the datasource re-read, any exception still propagates the way it does now.

The second issue is in the encryption catch block. It logs the error and then falls through, so `pro.setProperty(PASSWORDKEY, pass)` runs with whatever `pass` holds at that point. That could write a wrong value or fail outright. Returning straight after the error log avoids touching the file. A test should check two things: a forced encryption failure leaves the datasource file unchanged, and repeated loads do not keep streams open.